When a rewarded video finishes, the Google mediation layer is told the user earned a reward, but not which reward. Apps therefore cannot see the reward type and amount set on the zone. The reward callback should carry that type and amount.

The reward handler in RewardedAdLoader already receives rewardData from the GNS SDK and logs its type and amount. It then calls adCallback.onVideoComplete() followed by the no-argument onUserEarnedReward(), so the values it just logged never reach the publisher's callback. The fix is to build a RewardItem from rewardData.type and rewardData.amount and pass it to the onUserEarnedReward overload that takes a reward. The amount needs a cast to int for RewardItem. I am not changing the order of the calls: onVideoComplete still comes first and the reward follows.

To check this end to end, the test host's callback proxy has to record the RewardItem's amount and type alongside the method name, the way it already does for an AdError code. A rewarded test should then load through the Unity Ads reward adapter and show the ad. With a zone set to reward_type "coin" and reward_amount 10, it should assert that onVideoComplete, "onUserEarnedReward 10 coin" and onAdClosed arrive in that order. The unsupported-source failure case should still report 81011.